The element options adapter no longer builds cleanly against the option view model types. When it binds a row, it cannot hand the row's CmsElementOption to the view model it gets from ElementOptionsViewModelFacade. Option rows need to keep binding their data as before.

In bind, the adapter calls ElementOptionsViewModelFacade.obtainViewModel(fragment, position, item). If the result is non-null, it uses it inside a let block. The block compares the view's tag with the last bound view model, and when the same one comes back it only refreshes its data, so it is not added as a lifecycle observer twice. The facade probably returns its view model with a projected or loose generic type. In that case the compiler cannot accept the CmsElementOption item as the model's type argument. I need to check the facade's exact signature to confirm this.

One option is to make the facade's return type generic, but that would push the choice of type onto every caller and probably onto the facade itself. A narrower fix is to cast the result at the call site to CmsBaseElementOptionViewModel<CmsElementOption>? and suppress the UNCHECKED_CAST warning. The cast's type argument is erased at runtime, so a model whose real type argument differs would only fail later, when the item is used. A null result still skips the block through the safe call, and the tag and observer logic stays the same.

A test should bind each option type and check three things: the data refreshes, a repeated bind does not register the observer again, and a null from the facade leaves the row unbound.